The tile geometry code in the Tile class is hard to follow. Its scale calculation, both intersect overloads, isVisible and isPartiallyVisible all use placeholder locals such as f, f1, f2, i, j, k and m. In intersect, the local ints i and j even hide the tile's own i and j fields. When a visible-tile bug comes up, it is hard to tell which value is a row, a column, an edge or an inset. Rename these locals to say what they mean. Behaviour must not change at all, because tile loading and culling depend on these results.

In getScaledTile, the edge length in view units comes from _currentScale times the document's _contentScale divided by _zoom, and then times _tileSize. The temporary holding the middle factor is just f. The comment beside it already explains the arithmetic: 256, 2, 1 and 4 give 128. So the only gap is the name. Calling that factor scale makes the line read the way the comment describes it.

The two intersect methods are the worst. Each divides the rectangle's left and top edges by _scaledTile and truncates to an int, giving the first column and row in range. Each divides the right and bottom edges by _scaledTile, adds one, and truncates, giving an exclusive end. The tile's column is tested with a half-open check: false if it is below the first column or at or past the end. The row gets the same test. The problem is naming. The results sit in locals i, j, k and m, while the tile's own indices are this.i and this.j. A reader has to track which j is which, and a slip such as dropping a "this." in a later edit would compile quietly and compare the wrong value. I will name them firstColumn, firstRow, endColumn and endRow. The "end" prefix marks these as exclusive bounds rather than last indices, which matters because the check uses >= and <. I will copy the tile's indices into column and row.

The Constants.Rect overload has the same shape. It reads origin.x, origin.y, size.width and size.height, and adds 1.0D instead of 1.0F. I will leave that double literal alone. Changing it would alter the type of the intermediate expression, and this is only a rename. The same goes for keeping column and row as floats: they are compared against ints, and narrowing them now would be a separate decision.

isVisible builds left, top and right from the tile index and scaledTile. It passes the bottom edge inline into visibleRect.contains. I will name the three existing locals and leave the inline bottom expression inline, so the argument order stays exactly as it is. isPartiallyVisible moves each side inward by shrinkFactor / 2 of the tile. I will call that amount inset. The quantity f5, which is scaledTile minus inset, is the offset from the tile's origin to its shrunken far edge, so farOffset fits. The bottom is still passed as farOffset plus this.j times scaledTile. I keep that operand order exactly so the float results come out bit-for-bit the same.

There are a few edge cases to keep in mind even though none of them change. Truncation by the int cast rounds toward zero, so negative rectangle coordinates behave as they do today. A scaledTile of zero would still divide the same way. The right-edge "+1" still counts tiles that only touch the edge as intersecting, as the existing comment says.

Nothing outside these methods has to change, because the signatures and fields stay the same. Any debug or logging code that refers to these locals would need a look, but that is probably none. For tests, I would pin the intersect results around the boundaries for both overloads. That means a tile whose column equals firstColumn, one equal to endColumn minus one, and one equal to endColumn, and the same three cases for rows, all with a non-trivial scale. I would also pin isPartiallyVisible with shrinkFactor 0 and 0.5, checking the edges handed to contains, so that behaviour is captured before and after the renaming.